The canvas background editor has several bugs. Picking a solid colour after a blur or image background leaves the old blur or image settings stored on the scene, so they can come back. After "apply to all" for blur, the next drag on the slider keeps using the current scene's stale cached blur media. Adding a custom background image crashes when the image list has fewer than three entries. The cutout snapshot callback can crash if the fragment's handler is gone when the snapshot finishes. Each of these should behave correctly and not crash.

In the colour-selection path, the scene's ExtSceneParam only gets setColor, so any earlier bgBlur or bgPath values stay on it. Whatever later reads the param probably still treats the scene as blurred or image-backed. I will reset bgBlur to -1f and bgPath to null before setting the colour. -1f seems to be the "no blur" value, but I should check that against how the blur slider and the readers interpret it. For "apply to all" blur, the loop builds a local MediaObject named mBlurMedia that shadows the field, on purpose, so each scene gets its own media. The field itself is never touched, so the current scene keeps its cached blur media and the next drag reuses it. I could drop the shadowing, but then every scene would share one media object. Clearing the field to null after the loop keeps the per-scene construction and forces a rebuild on the next drag. I will update the comment to say so.

When a custom image is added, the code calls mImageList.get(2) with no size check, so a list of two or fewer entries throws. Adding a size() > 2 guard lets the short-list case fall through to add(2, item). That is only valid when size is exactly 2, since add(2) on a smaller list also throws. The list probably always has at least two fixed entries, but I need to confirm that. The snapshot runs on a background thread and reads mHandler afterwards. If teardown nulls it first, obtainMessage crashes. I will copy the handler into a local and skip the send when it is null. The bitmap then won't reach MSG_CUTOUT, so I should check whether anything else needs to recycle it.

Tests should cover these cases. Choosing a colour after a blur should leave bgPath null and bgBlur -1. After "apply to all", a drag should rebuild the current scene's blur media. Adding an image to a two-item list should not crash. The snapshot should finish cleanly with a null handler.